When fetching a movie's sources fails, the sources sheet just shows an empty list, as if no sources exist. Users can't tell an error from "nothing found". The sheet should show an error message with the failure detail. Cancelling the fetch (for example, leaving the screen) should not be reported as an error.

Right now `observeSourcesSheet` wraps `provider.fetchSources` in `runCatching` and falls back to `emptyList()` through `getOrDefault`. Every failure therefore reaches `sheet.submit` as an empty result, and that looks the same as a real "no sources" answer. A second problem: `runCatching` also swallows `CancellationException`. When the coroutine is cancelled, it quietly submits an empty list instead of letting cancellation propagate.

I'm splitting the result handling. On success I still call `sheet.submit`. On failure I first rethrow if the throwable is a `CancellationException`. Otherwise I call `sheet.setStatus` with the existing `f_error_detail` string, formatted with the exception message or "" when that message is null. I'll check that `setStatus` on `SourcesSheet` accepts a string, and that `f_error_detail` takes one format argument. A test should pin down three cases: a thrown error shows the status and does not submit, a successful fetch submits the list, and cancellation propagates instead of setting a status.